GameTable's fields carry misleading names. The player is `playerPos` (also aliased as `cursor`), ghosts are `molePos` (also aliased as `molesState`), and the score is `elapsedTotal`. The power-pellet flag is `finished`. The tests and screen code read like a different game. Fields should be named for what they hold, so tests state clearly what they check.

Today GameTable exposes the Pac-Man actor as `playerPos` and also as `cursor`. The ghost array is both `molePos` and `molesState`. The score lives in `elapsedTotal`, power mode in `finished`, the ghost-eating bonus in `bonusTimer`, fruit points in `progressLeft`, and dot and pellet counts in `laneLeft`/`leftRemaining` and their right-side pairs. The aliases mean two names reach the same object, so a reader of GameplayTest can't tell that `playerPos.y` and `cursor.flag` refer to the same actor. I'm renaming rather than commenting, collapsing each alias pair into one field: `pacman`, `ghosts`, `score`, `powerMode`, `ghostPoints`, `fruitPoints`, `leftDots`/`leftPellets`, `chainCount`, `leftHalf`/`rightHalf`.

This is a pure rename with no behaviour change. Every reader has to follow: GameTest, GameplayTest, GameScreen's score thresholds and its `lastLeftDots`/`ghostSprite`/`ghostFrames`. Other callers probably need a look too. The existing tests should pass unchanged in meaning. For example, GameTest still asserts that Pac-Man moves above row 13 after UP and that the stored high score equals `table.score`.